The two manager task-list screens, low cadre and low student, declare their nested scroll container as NestedScrollLayout4LowManager. They should use the general NestedScrollLayout from the base library like other screens, so the scroll behaviour stays the same everywhere and the manager screens don't depend on a one-off variant. The layouts, their binding holders and the concrete bindings must all agree on the container's type.

FragmentLowCadreTaskListBinding exposes nestScrollView typed as NestedScrollLayout4LowManager and takes that type as a constructor parameter. Its subclass TaskListBinding casts bindings[6] to the same class when it calls the constructor. FragmentTaskListBinding and RenvaFenOperationManagerBinding do the same for nestScrollLayout. I am moving these screens onto the general com.x.baselib.view.nest.NestedScrollLayout. Every spot that names the type has to change together, or the code won't compile, or the cast of bindings[6] will fail at runtime when the inflated view is a different class. So in this holder I change the import, the field type and the constructor parameter type, and I leave the parameter order alone. The constructor comment says every view parameter has a distinct type, so a reordered call fails to compile. NestedScrollLayout is still distinct from the other parameter types, so that still holds.

The layout XML for fragment_low_cadre_task_list_4_manager, and the student one, still need a look to make sure they declare NestedScrollLayout. If they still name the 4LowManager class, the cast in the concrete binding breaks. I also need to check whether any fragment calls methods that exist only on NestedScrollLayout4LowManager through nestScrollView or nestScrollLayout. A test should inflate both layouts through their bindings, check that the scroll field resolves without a ClassCastException, and check that nested scrolling between the header and the RecyclerView still works.